The add/edit line item screen is missing several pieces that the rest of the transaction form now expects from it. On a progress invoice, the amount typed for a line cannot be turned into the invoiced amount. That amount is either a percentage of the quote's line total or a plain amount. The warning icon beside the rate does nothing when the rate falls outside the price list's range. The user cannot switch a line's warehouse or location. Choosing an ITC eligibility leaves the line unchanged. All four should work from this screen so the edited line returns to the transaction complete.

Today `AddLineItemFragment` is a plain `BaseFragment`. It edits one line, hands it back as "line_item", and binds tracking text through `TrackingHelper.bindLineItemTrackingText`. Several of its fields are read by Java callbacks, so the screen's other handlers lean on this fragment for behaviour. The fragment offers nothing for progress invoicing, price range warnings, warehouse switching or ITC eligibility. The callers that need these probably have no entry point to reach, and that wiring still needs a look.

For the progress-invoice amount I want one small function. It takes the typed text and the line's `ProgressInvoiceDetails` and returns a formatted string. Blank or non-numeric text gives null, and callers can treat null as "nothing to show". If `invoicedType` is "percentage", the value is divided by 100 and multiplied by `quoteItemTotal`. A missing total counts as 0.0, so the result is zero rather than a crash. Any other type uses the value as the amount. I format with `formatAmount(amount, false)` so the result matches how the screen shows other amounts. I parse with `StringUtils.isNumeric` and `parseDouble` to stay consistent with existing input handling.

The price range warning shows a balloon tooltip anchored on the tapped view. The message comes from the view's content description, so whoever lays out the icon can put the specific range text there. If that text is blank or absent, it falls back to a generic string resource. I still need to confirm that the resource exists.

For warehouses, a single-choice `AlertDialog` is the lightest option. It has one row per `WarehouseLocation`, and the row matching the line's `warehouseLocationID` is pre-checked. If no row matches, `indexOfFirst` gives -1, which leaves nothing checked, and that is fine. Picking a different location writes the ID and name onto the line and calls `updateDorveDexDetails()`. That redraw matters because batches and storages belong to the chosen place. Re-picking the current location only dismisses the dialog. With no line item the sheet does not open.

For ITC eligibility, the existing selection sheet reports its choice through `AddressPickerHelper.Callback.onAddressSelected`, which passes a string label. I'd rather have the fragment implement that interface than invent another callback. `onAddressSelected` puts the label into `itcStatusText`. It then maps the label to the code the API expects. The section 17 label maps to "ineligible_section17". Both "ineligible others" and the short "ineligible" label map to "ineligible_others". Anything else maps to "eligible". A null label is ignored. Mapping by label is a bit fragile, so a test should cover each string resource against its code. The sheet's caller has to pass this fragment as the callback, and I need to check that.

Tests should pin down `computeInvoiceAmount` for percentage with a total, percentage with a null total, a flat amount, and blank or non-numeric input returning null. They should check that the warehouse pick updates only on a real change. They should also check the eligibility mapping for every label, plus the fallback to "eligible".